After the app's process is killed and recreated, the business-unit coverage screen rebuilds its brand data from saved state. The tabs do not come back in their original order, so a position can point at the wrong business unit, and the restore may even fail outright. The restored tabs should match the order the user had before, so that each tab position still leads to the same business unit.

Right now `onSaveInstanceState` puts `viewModel.businessUnitBrands`, a `LinkedHashMap` keyed by code, into the bundle as a Serializable. `onCreateView` reads it back under "listItems" and casts it to `LinkedHashMap` when the activity-scoped map is empty. A map stored in a bundle that gets parcelled is rebuilt as a plain `HashMap`, so the insertion order the tabs depend on is lost. The `LinkedHashMap` cast probably throws as well. After that, `getBusinessUnit2(position)` and the selected code no longer line up with what the user saw. Saving a `LinkedHashMap` differently would not help, because the bundle decides how maps come back. An `ArrayList` of the adapters keeps its order, so I save `ArrayList(viewModel.businessUnitBrands.values)` under the same key.

On restore I rebuild the map in list order with `associateByTo`, keyed by `businessUnit.code`. That assumes the codes are unique, which the existing keying already implies. Filling the view model's existing map this way, instead of assigning a new one, needs `businessUnitBrands` to be a mutable, order-keeping map in the view model. That part still needs a look and probably changes too. A test should force save and restore, then check that the tab order, the code at each position and the selected code match the state before.